The boss HP bar state on the battle scene lives under misleading names. The flag that shows the bar is called rideMode, and the five-element array holding the boss's max HP, current HP and other stats is called cooldownTimers. This invites misuse and confuses readers of the damage, heal and HUD code. The fields should be renamed to say what they hold, with no change in behaviour.

In SkillAction, when a skill hits a target whose type category is 3, the code sets the scene's rideMode to true. It then writes the target's max and current HP into cooldownTimers[0] and [1]. Slots 2 to 4 always receive attrs[25], flags[13] and flags[24]. The heal branch refreshes cooldownTimers[1] after clamping HP to the maximum. GameContext draws the red bar from slot 1 divided by slot 0 whenever that flag is set. So neither name fits: there is no riding and no cooldown involved. The array even sits next to skillCooldowns, which makes it look like a second cooldown store. I am renaming the fields to bossBarShown and bossStats rather than adding comments, because comments would not stop the next reader from mixing the array up with cooldowns.

This is a pure rename. Every reader and writer has to change together: the field declarations in Actor and BattleScene, the three allocations in BattleScene, the HUD mirroring and the hpBarTimer expiry in Actor, the damage-over-time refresh, and the reset in GameContext. A grep for the old names should come back empty. The divide-by-slot-0 risk in the bar drawing stays as it is. A test should check that a category-3 hit still shows the bar with unchanged width, and that the heal still updates the current-HP slot.